Tapping a title in a list always opens the movie detail screen, even when the title is a TV series. Series then show up in the wrong screen. Tapping a series should open the series detail page. Tapping a movie should still open the movie page.

Right now MovieAdapter's click listener calls MovieDetailActivity.start for every item. The comment there even says there is no category check. Lists like the custom lists opened through ListMoviesActivity can mix movies and series. So a series item goes to a screen built for movie data. The Movie pojo already carries mediaType, so the adapter can choose the destination per item. When mediaType equals "tv" (compared case-insensitively), I send the item to SeriesDetailActivity.start. Everything else falls through to MovieDetailActivity. A null or unknown mediaType keeps today's behaviour, since Kotlin's equals extension on a nullable String returns false for a null mediaType, even though the call is on mediaType itself. Because that extension accepts a null receiver, I don't need a separate non-null check on the field in Kotlin.

SeriesDetailActivity needs a start(context, movie) entry point that accepts this Movie type. That probably needs a look before I rely on it. The test should open a list whose stub data mixes types. Tapping the series position should resolve to SeriesDetailActivity. Tapping a movie position should still resolve to MovieDetailActivity.